The balance listener cleanup in the earnings screen, and in the transactions screen that does the same thing, stores a closure that wraps the Firestore registration instead of the registration itself. This indirection is awkward to read and keep in step between the two screens. Cleanup should hold the registration directly, with the same behaviour as now.

Inside the DisposableEffect in EarningsScreen, when a user is signed in, I attach an AmountListener to balanceDocument(uid). That call sits in a try/catch that only prints the exception. Today the returned registration lives in a local val, and a nullable lambda, removeListener, is assigned to call registration.remove(). onDispose then runs removeListener?.invoke(). The lambda adds nothing: it wraps one call, and its only job is to stand in for "maybe a registration". A nullable ListenerRegistration says that directly, so I'll hold one in the effect and call registration?.remove() in onDispose. This needs the ListenerRegistration import.

The cases stay as they are. If there is no current user, or addSnapshotListener throws, the registration stays null and disposal does nothing, which matches the null lambda today. Transactions repeats the same pattern, so I'll make the same edit there to keep both screens alike. A test should pin down that disposing the composable removes the listener exactly once when a user is signed in, and that disposal does not crash when no user is signed in.